Sharing is inconsistent across the app. A game circle topic's share button pops up a bare list of "微信", "QQ", "其他" and toasts the outcome. The guild tribe share hands a link to the system share sheet. The generic share path shows its own plain list. Users should get the same share dialog everywhere, with a grid of platforms (WeChat, Moments, QQ, Qzone) that sends each platform the right title, text and link. This should cover topics, guild invites and the tribe page, and the tests should check what actually got shared, not only that a toast appeared.

Today TopicShareHelper.share() builds an AlertDialog with three items. It maps them to Wechat.NAME, QQ.NAME or null and toasts "分享成功" or the error message. ShareManager.share shows another AlertDialog built from the platforms' labels and sends text plus link to the system chooser. TribeShareClickListener fires an ACTION_SEND chooser directly. There are three pickers, and none of them is the app's share dialog. I want every path to go through ShareManager, and ShareManager should show ShareDialogFragment under the tag "share". To feed that dialog, SharePlatform needs the share SDK's platform name rather than a display label, so I'm renaming label to sdkName. I'm also adding a single-content overload that offers one ShareContent to every registered platform except the in-app TT one. TopicShareHelper and TribeShareClickListener then become one-line calls to that overload. The dialog reports its own outcome, so the callback in the map-based overload stops being called, and I'll document that.

The topic test in GameCircleItemDetailActivityTest can no longer grab the latest AlertDialog and its ListView. It has to find the DialogFragment by tag "share" and take the GridView share_platform_grid_view from its dialog. The grid probably fills asynchronously, so the test loops up to 100 times, sleeping 20 ms and idling CircleSeed, until getCount() is non-zero. It then clicks position 2, which should be QQ in the order WeChat, Moments, QQ, Qzone.

The toast assertion is too weak, so instead I'll ask the stub AppServer for "share.list" and check the first share. Its platform should be "QQ" and its title should match fromServer(11, 101).title. The guild invite test gets the same treatment: it also asserts four platforms and that the url is the guild's invite URL.